When the model generator reads the sub-records that follow a header record in KX and KA files, it only stops at the next "05" record. Any other record code that comes next gets swallowed into the current group. The generator should stop as soon as the next record is anything other than a "10" or "20", so that each group holds only its own detail lines.

In both the KX and KA branches of GenerateurModele, after a header line at index i, a loop walks forward from j = i + 1. It loads each following line as KXEnteteBean or KAEnteteBean and breaks only when the code is "05". It handles "10" records, and probably "20" records further down. Any other code, such as a trailer or some other record type, does not stop the loop. So the loop keeps going past the end of the group and can pull unrelated lines into it, or run on to the end of the file. The real rule is that a group is a run of "10"/"20" lines.

I'll change the break condition in both loops to stop on any code that is not "10" and not "20". I prefer that to adding more codes to the stop list, because the valid children are known and the terminators are not. A test should put a non-"05" record, such as a trailer, right after the detail lines. It should check that the group ends there in both the KX and KA paths. It should also check that a "05" still ends the group.